Two members of the drugs main activity have names that say nothing about what they hold. One is a static field keeping a reference to the running activity, which the ad-failure toast uses as its context. The other is an Integer that counts rows while cursor results are rendered into HTML. Anyone reading the rendering loop has to trace both back to learn their purpose. They should get descriptive names, and the same names should be used in the sibling activity and in the Globals lookup helpers that follow the same pattern. Behaviour must not change.

Right now the activity keeps a static Activity field called Hccc, set to this in onCreate. The only use I can point to is inside onAdFailedToLoad, where it is the context for the "interstitial_init failed" toast when gb.testdevice is set. There is also an instance field II of type Integer. It drives the result-building loop. For each GlobalsSqlData entry, II is reset to 0. Inside the do/while over the cursor it is incremented. Its string form goes to replacehtmllcolumnsanddata. When II equals 1 the header and predisplay HTML are prepended, and when II is at least c.getCount() the postdisplay HTML and footer are appended. Its parity picks the odd-row replacement through mIndex. After the loop, II below 1 means the stored result is the empty string.

Nothing is broken here. The issue is that these two names make the densest method in the class hard to follow. I am renaming Hccc to hostActivity because that is exactly what it stores, the activity hosting the UI. II becomes resultCount because it counts cursor rows handled for the current query group, and it also serves as a 1-based row index. I considered something like rowIndex. But the final check, resultCount<1 meaning "no results", reads better as a count, and the count and the current index are the same value at every point where it is read.

I am deliberately keeping this to a pure rename. The code invites other cleanups. II could become a local int inside the loop rather than a boxed instance field. Sqll!="" compares by reference. The static Activity reference could be replaced by a non-static context. Each of those changes behaviour or needs its own review, so I am leaving them alone. In particular, keeping Integer means resultCount==1 still compares through unboxing against an int literal, exactly as before, and resultCount.toString() still works.

For edge cases, I have to find every occurrence, because a missed one fails to compile rather than misbehaving silently. That makes the compiler a useful check. The comparisons must keep their exact operators: ==1 for the header, >=c.getCount() for the footer, <1 for the empty result. The modulo test through mIndex has to stay intact. In the part of the method I need to touch I don't see a local or parameter already named resultCount or hostActivity, but I should confirm that across the whole class before renaming.

MainActivity has the same two fields with the same roles, and its AsyncTask loop mirrors this one, so it gets the same renames to keep the pair consistent. Globals has two lookup methods with a local Integer II that counts rows or builds map keys "0", "1", and so on. I'll rename those locals too, so that one name means the same thing across the project. The key strings produced by toString stay the same. I should also search for any reflective or string-based reference to these names, which is probably absent, and check whether any other class reads these fields, even though they are private.

There is no behaviour to pin down beyond what already exists. A useful regression test would run the result builder on a cursor with zero, one and several rows. It should check that the empty result is stored for zero rows, that the header and predisplay appear once at the start, that the footer appears once at the end, and that the odd-row substitution lands on odd indices. For Globals, it should confirm that the returned map keys are still "0" upward in cursor order.